The reader code borrows unrelated model fields to carry data. Favorites keep their content id in Size.height, and example text is read from a path field. This hides meaning and invites bugs. The fields should be named for what they hold, so the lookup logic reads plainly.

In ReaderController's case 1, the current favorite comes from favoriteDao.getFavorite. Its height is passed to contentDao.getContentById, and a comment is needed to explain that height is really the content id. In the example branch, the text for the "中英例句：" block is read from currentExample.path. Neither name says what it holds. The Size model is being reshaped into a favorite record with id and contentId, and FavoriteService fills those from the id and resid columns. So height and width no longer exist, and this caller has to switch to contentId.

That makes the explanatory comment unnecessary, so I drop it. The example model's path field is probably being renamed to value in a file I still need to check. The reader should use that name. I could add accessors or keep the old fields as aliases, but plain renames keep everything direct. Nothing in the behaviour changes: a null favorite still yields a null entry, and a null example still yields an empty append. The favorites test now asserts on contentId, and it should keep pinning that getFavorite at index 1 and index 0 returns content id 1.